On the open timetable screen, push messages are mostly ignored. An unregistration is supposed to close the timetable, but nothing visible happens. Header notifications (new ZOB, new VV, new timetable, ended ride) never show over the header. Another driver's train movements never reach the map or the oncoming-trains list. Drivers should see these updates live, and an unregistration should close the timetable as a failed registration does.

Right now `onMessage` in `MainXMLTTPViewModel` handles only `UnregisterMessage`, and all it does is post true to `closeActivity`. Every other `Task` is dropped. I'll turn it into a `when` over the message types. `UIHeaderNotificationMessage` is wrapped in a `HeaderFirebaseMessage` and posted to `trainInfo.zobVvNotification`, which already exists for the ZOB/VV banner, so the header can render it. For a `MoveMessage`, I'd rather not add a second map path. I'll build a `TrainUpdateEvent` and send it through the existing `onRideEvent`, so the map and oncoming trains handle it like a ride's train update. I copy the latitude and longitude from `mapData` into an `android.location.Location`. The naming on `TrainPosition` is unclear. Its `trainNumber` slot carries the driver IC and its `delay` slot carries the train number, because those are what the map response reads. I'll document both fields. The event's delay is 0, since a pushed move carries none.

The view model alone isn't enough. The activity must observe `closeActivity`, and the header fragment must observe `zobVvNotification` and wire up the banner button. A test should push MOVE, each banner type and UN_REGISTRATION through the messaging service. It should assert the marker title, the banner texts, the ZOB button showing only for NEW_ZOB, and the activity finishing.